When the default configuration fetch fails, the caller is often never told. Non-network errors are swallowed, and so are network errors when there is no other server to switch to. The caller's callback should always receive the failure, so it can stop waiting and react.

Right now the onFailure handler inside fetchDefaultConfig only acts on IOException. In that case it asks ServerManager.switchServer to move to the next server. If the switch succeeds, it logs the change and calls fetchDefaultConfig again with the same configCallback. In every other case it does nothing: an IOException with no server left, or any other exception type. So the configCallback passed in by the caller never hears about the failure and can wait forever.

I'll keep the retry path as it is, but return right after the retry is started. Otherwise the caller would be told about a failure while a retry is still running. Every path that falls through then passes the exception to configCallback.onFailure, guarded by a null check because callers may pass null. A test should check three things. A non-IOException reaches the callback once. An IOException with no switchable server reaches it once. A successful switch retries without calling onFailure for that attempt.